The remote download-service interfaces that the novel-making service talks to have had their methods renamed, and the service no longer compiles against them. It still calls the old names when it deletes a destination file and when it opens, writes and closes a file to append chapter text. Those call sites need to follow the new interfaces so that deleting and appending work as before.

Right now NovelmakeService deletes destinationPath through downloadService.deleteFile. When it appends the "\n\n\n"-prefixed text, it calls openFile(destinationPath, true), then write(openHandle, bytes, 0, bytesLength), then close(openHandle). It uses forDownloadService when that is bound and falls back to downloadService otherwise. The interfaces now expose these operations under different names. Delete becomes isEnabled, open becomes applyOption, and write becomes writeBuffer. Close is getState on forDownloadService and getValue on downloadService. The names are unclear and don't describe what the methods do, and the two interfaces don't even agree on what close is called. So I have to check each interface to be sure I map every old call to the right new method and don't assume one shared name. The arguments and return types look the same: a boolean for delete, a handle for open and an int byte count for write. So I only rename the calls and leave everything around them alone.

The surrounding logic stays as it is. RemoteException is still caught around the delete. A short write, where bytesWritten != bytesLength, still turns into an IOException that the outer catch handles. The forDownloadService-first fallback order doesn't change either. Other callers of these interfaces probably need the same renames, and I still have to look for them. Tests should check three things for both services. Deleting through the remote service returns its boolean. Appending writes the full byte array and closes the handle. A short write count still ends up in the IOException path.